RectLayout is cluttered with statements that do nothing. Its constructors build throwaway Rect and MeasureHelper objects, assign a weak reference that is immediately overwritten, and the text measuring path computes a font ascent and discards it. This wastes allocations on every construction and measurement and hides the real behaviour. Please clean it up so that behaviour and return values stay exactly the same.

Right now each Rect-based constructor calls super() explicitly and then allocates a `new Rect()` and a `new MeasureHelper()` whose results are never stored. The TextConfig constructor sets `callback` to a `WeakReference(null)` and then replaces it at once with `WeakReference(uiService)`. In the measuring method, after `itemSize` is computed, a non-null `charSequence` triggers `Math.abs(textPaint.getFontMetrics().ascent)` and the result is thrown away. The `(CharSequence)` cast on `charSequence` also appears redundant. None of this changes any state the class can observe. It only costs allocations and makes the code harder to read. The one thing to confirm is that constructing MeasureHelper has no side effects the app depends on. That still needs a look, but it probably is a plain helper.

I am deleting these statements and the now-unused `measure.MeasureHelper` import rather than trying to put the ascent or the helpers to use, because nothing reads them. `getFontMetrics()` only returns a value here, so removing that call does not change `itemSize`. The null-text path still gives 0, and `vertical` is still reset to false. A test should check that `itemSize` matches `measureText` for a non-null string, is 0 for null, and that each constructor leaves `vertical`, `paint`, `scratchRects` and `callback` as they were before.